On the team ranking screen, refreshing or reloading stacks up advertisement views in the ad slot, and stale chart data can linger once a rank type has no valid graphs. Another scroll listener attached to the list can also be silently dropped. Reloads should leave exactly one ad view and no leftover chart entries, and every scroll listener should keep working.

Each time TeamRankFragment handles a loaded model with advInfo, it creates a new AdDataView and adds it to the LinearLayout llAd found inside adView. It never clears that container first. If adView is reused across reloads, llAd ends up holding several ad views. Clearing llAd with removeAllViews right before adding the fresh one keeps exactly one. PlayerRankFragment builds its ad slot the same way, so it needs the same clear on adViewLayout. In the branch that falls back to a single empty TeamRankResult.Graph, validGraphList is reset but graphList is not. Entries from the previous load probably stay there and may show up or be indexed later, so I clear graphList in that branch as well.

The list's scroll listener is installed with setOnScrollListener. That call replaces any listener previously set on mRecyclerView with setOnScrollListener and is deprecated. I switch to addOnScrollListener so other listeners stay attached. A test should reload a response with advInfo twice and check that llAd has one child. It should also check that graphList is empty after the fallback branch runs.